The link's state timeout checks and the paced-send offset logic still use the old state names and the old "short packet" flag on the advertisement. Those names no longer match the link's state set or the parsed advertisement, which now says whether a lock is ALV3. The timeout task needs to follow the current names, so that connect, GATT setup, CCCD update and paced sending still time out and resume as before.

StateTimeoutTask switches on service.sppStatus and compares the time since service.startProc with a limit for each state. The limit is 7000 ms while connecting, 2500 ms while discovering and 2000 ms while waiting for the CCCD write. In the paced-send branch, when txMinInterval is non-zero and has elapsed and nothing is in flight, it works out the next chunk offset. That offset is 14 + (seq-1)*18 when advData.shortPacket is set, and 16 + (seq-1)*19 otherwise. The state names are now WAIT_CONNECT, INIT_GATT and WAIT_UPDATE_CCCD, and AdvFormat now exposes isAlv3 (flag bit 0) in place of shortPacket, so the old case labels and field reference no longer match.

I only rename things here: CONNECTING becomes WAIT_CONNECT, WAIT_DISCOVERING becomes INIT_GATT, WAIT_CCCD_UPDATE becomes WAIT_UPDATE_CCCD, and shortPacket becomes isAlv3. The comment now speaks of ALV3 packets. The timeout values and offset formulas stay the same, because ALV3 frames are the 18-byte-chunk ones, with seq 3 giving offset 50 and 54 otherwise. Other code that uses these states probably also needs a look. A test should pin the timeouts: WAIT_CONNECT not stopped at 6000 ms but stopped at 8000 ms, and the same kind of check for the other states. It should also run the paced send with both ALV3 and non-ALV3 advertisements, so both offset paths get exercised.